The match statistics screen can't show each team's own bar colour, because a team's side of the statistics currently carries no data. Each team's colour, sent as a hex string without '#', needs to be kept. It also has to survive being passed between screens as a Parcelable.

InstatTeamModel is an empty @Parcel class right now, and its generated InstatTeamModel$$Parcelable mirrors that. The write method only records the identity map entry and writes nothing else. The read method creates a fresh instance, reserves and puts it in the identity map, and returns it with nothing filled in. Once I give the model a public String color, this Parcelable has to write and read that field too. If it doesn't, the colour is lost whenever a team model is parcelled. OrderProductError$$Parcelable already writes and reads its new status and message fields.

I keep the existing identity-map structure. The write happens inside the else branch, right after the identity is registered. The read assigns color before the final identityMap put, and the write sits in the else branch, so a team that is referenced twice is still written only once. writeString and readString handle null, so a missing colour comes back as null. How ViewUtils.parseColor deals with that in getHexColor still needs a look. A test should parcel a model with a colour and with a null colour, then check the field round-trips unchanged.